Several fields and a constructor parameter in the view tree node class have names that do not match what they hold, which makes the class harder to read and maintain. The field holding the `ViewHookManager` is called as if it were an attribute extractor. The field holding the `ActivityRunner` is called as if it were an event queue. The `ViewTree` constructor argument is called as if it were a hook listener. Rename these so each name matches its type and role, with no change in behaviour, so future readers aren't misled about what each collaborator does.

Right now `ViewTreeNode` stores three collaborators it gets from the `ViewTree` passed to its constructor: a `ViewHookManager`, an `ActivityRunner` and a registry. The names don't match the types. The hook manager lives in `attributeExtractor`. The activity runner lives in `eventQueue`. The tree parameter is named `hookListener`, even though the constructor calls `getHookManager()`, `getActivityRunner()` and `getRegistry()` on it and stores it in `factory`. A reader following `eventQueue.checkResumed()` or `attributeExtractor.findBinding(...)` would expect a queue or an extractor. What they actually find is a runner that checks lifecycle and thread state, and a manager that collects view data and resolves bindings.

The fix is to rename, not to restructure. I'll rename `attributeExtractor` to `hookManager`, `eventQueue` to `activityRunner`, and the constructor parameter to `tree`, then update every use inside the class. One option would be to drop the cached fields and call `factory.getHookManager()` on each use, which avoids naming them at all. That changes when the getters run and could change behaviour if the tree ever swaps its manager or runner. Caching in the constructor stays as it is, and only the names change.

The uses are spread across the class. `computeState` builds a `MatchContext` from the hook manager, the view and `boundValues`. `buildJson` calls `checkResumed()` on the runner, then `collectViewData(view)` on the manager. `applyBindings` calls `findBinding`. `applyValues` calls `checkThread()`. The binding-sync path calls `runOnUiThreadSync` with a `BindingSyncTask`. `attachListeners` calls `postToView` with a `ValueBindingTask`. Every one of these has to be updated together so the class still compiles. The call arguments and their order stay exactly the same.

The hook manager field is package-private (it has no `private` modifier), unlike the runner, which is private. Other classes in the same package probably read `attributeExtractor` directly, for example the binding task classes that receive `this`. `BindingSyncTask` and `ValueBindingTask` take the node as an argument and may reach into that field. I still need to search the package for any reference to the old name and update those files in the same change. Otherwise the build breaks. The private `activityRunner` needs no outside updates, and a parameter name can't be seen by callers, so constructor call sites are unaffected.

There are no real runtime edge cases because behaviour doesn't change. I'll make sure the new field name `hookManager` doesn't shadow or clash with an existing local or method in the class, and that `tree` doesn't collide with another field. The unclear `STRINGS` lookups in `buildJson` and `applyBindings` stay as they are. I won't touch them.

Tests should confirm the refactor is behaviour-neutral. Building JSON for a node should still call `checkResumed` on the runner and `collectViewData` on the manager, and should put the bound value, where one exists, into each data entry. Applying values should still assert the thread. Requesting a sync for a bound binding should still go through `runOnUiThreadSync` when the view is alive. If existing tests mock `ViewTree` and its getters, they should pass unchanged. Any test that reflects on or directly reads the old field name must be updated along with the rename.